The CittaEdificio constructor calls its first argument id_unita, but that value is really the city's id. It is passed to the base class and used, together with codice, to look up the building's stored data. Renaming it should make call sites readable, with no change in behaviour.

Today the CittaEdificio constructor takes id_unita as its first argument and passes it to super. When stato is not 1, it also passes it to DatiCittaEdifici.getEdificioCitta together with codice. What gets passed is the owning city's identifier, so the name id_unita is misleading. The sibling EsercitoUnita is getting the same kind of cleanup. There, the id_dinastia and id_esercito parameters are renamed to id_esercito and codice, so the names match what the values really mean.

I will rename the parameter to id_citta and update the Javadoc sentence that mentions it. I am leaving the stato == 1 branch, which sets livello 1 and ripristino 100, untouched. This is purely a rename: the argument order, the types and the values passed along stay the same, so callers should need no changes. I should still look at the call sites to confirm they really pass a city id. Behaviour does not change, so existing tests only need to keep passing. A test could check that stato 1 gives livello 1 and ripristino 100.